There is no end-to-end coverage for what happens when a profile is run onto cards that its configuration does not fit. A profile whose configuration targets one kind of card can still have other cards attached, here a 7700FC in slot 4 and a 7812UDX in slot 1 of the Studio B frame. We need a test proving that such a run still finishes and gets logged, and that its stored log names the offending card and reports the affected element as completed not successfully. Otherwise a misfit load could pass silently or be reported as a success.

ProgramTest drives the running program through RunningProgram. It builds a profile, fires configEventCreated through the config dispatcher, and polls loggedRuns until autoconfig_profiles_load_info has a row with a non-null event_timestamp. loggedRuns is a private helper in the test class. It sits on RunningProgram.queryInt, which can only return integers and gives 0 when there is no row. The new scenario has to read the profileConfigLog text for a run, so an integer-only query is not enough.

I will generalise queryInt into query, which returns the first column of the first row as an Object, or null when there is no row. The COUNT(*) helper moves into RunningProgram as loggedRuns. It casts the result to Number and calls intValue, because the driver may hand back a Long rather than an Integer. I considered adding a separate queryString next to queryInt. I prefer one accessor plus callers that cast: it avoids duplicating the statement and parameter handling. Moving loggedRuns out of the test class probably lets other test classes share it. Every waitFor call in ProgramTest that used the private helper then needs to call RunningProgram.loggedRuns.

The new test fetches the Studio B frame by its agent address 127.0.0.3. It creates a "Misfit" profile on the "Frame Sync 720p" configuration and adds card 4 and card 1. It waits up to 20000 ms for exactly one logged run, then reads the log. profileConfigLog is probably a binary or blob column, so I select it with CONVERT(... USING utf8) to get a String back rather than bytes. If there were no row, the cast would give null and the contains check would fail with a NullPointerException rather than a clear assertion. That is acceptable here, because the waitFor has already confirmed the row exists.

The assertions should pin down two things. The log must mention "card 7700FC in slot 4", and it must contain the exact "completed not successfully for elements:" phrase naming the 7812UDX in slot 1 and the Frame Sync 720p component group. Passing the log as the assertion message makes a mismatch readable. Whether the program itself already writes these messages, or needs changes elsewhere to do so, still needs checking in the production code.